The PDF download in the information resource viewer never releases what it opens. The HTTP connection, the network input stream and the output stream to the cached PDF file stay open after a download. This holds whether the copy succeeds, the server returns a non-200 status, or an exception occurs. Repeated viewing can leak file handles and sockets. Every exit path should release these resources.

Right now the background download opens an HttpURLConnection to pdfUrl and calls connect(). It returns null if getResponseCode() is not 200. Otherwise it gets the input stream, opens a FileOutputStream on cached_pdf.pdf in the cache dir, and copies in 4096-byte chunks until read returns -1. Because conn, inputStream and fileOutputStream are declared inside the try, nothing can close them after an early return or when the catch block prints the stack trace and returns null. The connection is never disconnected.

I'll move the three declarations above the try, initialize them to null, and add a finally that closes the output stream, then the input stream, then disconnects. Each close gets its own null check and its own swallowed exception, so one failure doesn't skip the rest. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the streams are opened conditionally after the status check. Closing the output stream in finally does not need to flush it, since FileOutputStream is unbuffered, so the cached file should be complete before the PDF is shown.

A test should check three things on a non-200 response, a mid-copy exception and a normal download: the connection is disconnected, both streams are closed, and the return values are unchanged.